The search screen's enqueue-next and enqueue-last toasts pick their icons by raw numeric resource IDs instead of named drawable references. Those numbers break silently whenever resource IDs get reassigned. The result would be wrong or missing icons. The icons should be referred to by name, so they stay correct across builds.

In SearchFragment, the enqueue-next menu action and the enqueue-last path both call getMainActivity().showToast with hard-coded integers, 2131230892 and 2131230891. Those are generated resource IDs frozen into the source. The build may assign different values when drawables are added or removed. Nothing at compile time connects these numbers to the intended images, so a toast could show the wrong icon, or fail at runtime, with no error from the compiler.

The fix is to replace them with R.drawable.ic_media_enqueuenext and R.drawable.ic_media_enqueuelast. I am matching the same number-to-name pairs used elsewhere: LibraryFragment's showNotice calls, PlaylistFragment's toasts and menu header, and ProfileDeleteListener's icon all move to named resources in the same way. Where a file lacks the import, it needs com.lannolio.ampwifi.R. Behaviour should not change. A check that each toast uses the intended drawable, and a clean compile confirming those names exist, would cover it.